The three-seat table layout (`table_layout_3`) cannot be used through the data-binding mapper the way the other table layouts can. Its concrete binding, `PokerSeatTableBinding`, refers to its seats, bets and dealer overlays as `statOne`/`chipOne`/`slotOne` and so on, but the abstract base `PlayerSeatBinding3` exposes them under different names, so the two do not fit together. I want a three-seat table to inflate through the mapper like the other sizes, bind all nine seat parts, and still be walked correctly by `TableLayoutInflateListener`. Each seat must keep its own bet and overlay.

Today `PlayerSeatBinding3` declares nine child bindings plus a `ConstraintLayout`: `playerSeat1..3` (seats, typed `PlayerSeatBinding2`), `row1..3` (bets, `AbstractRowBinding`), `booleanBinding1..3` (dealer overlays, `BooleanBindingBase`) and `rootLayout`. The constructor takes them as rows, then booleans, then seats, then the layout, and passes 9 to `BindingUtils`. Its only outside reader is `TableLayoutInflateListener`, which builds one (seat, bet, overlay) triple per seat. `PokerSeatTableBinding` extends this class, but its `executeBindings` refers to `statOne`, `slotOne`, `chipOne` and the other names in that scheme. None of these exist on the base, so the subclass cannot build against it. The `table_layout_3` case, which returns a `PokerSeatTableBinding`, therefore cannot sit in the mapper that handles the other table sizes.

The choice is which side to rename. I adopt the subclass's names in the base: seat becomes `stat`, bet becomes `chip`, overlay becomes `slot`, and the layout becomes `seatContainer`. The alternative is to rewrite the subclass to the old numbered names. That would put this binding out of step with the naming the mapper and the other seat bindings probably use, and it touches more call sites. The base has only one outside reader, so renaming it is cheaper.

I keep the constructor's parameter order unchanged: chips first, then slots, then stats, then the container. Any existing positional `super(...)` call then keeps wiring the same objects to the same roles. Only the names change, and the count passed to the superclass stays 9. I should check that `PokerSeatTableBinding`'s constructor passes its mapped objects in this order, so a chip never lands in a stat field. The mapping I am relying on is `row`→`chip`, `booleanBinding`→`slot`, `playerSeat`→`stat`. The class comment needs updating to record these names, the mapper's `table_layout_3` name, and both readers.

The other changes follow from this. `TableLayoutInflateListener`'s `PlayerSeatBinding3` branch must use `statN`, `chipN` and `slotN`, keeping the same positions in each triple so seat N still pairs with bet N and overlay N. Case 371 for `layout/table_layout_3_0` moves into the mapper that holds the neighbouring 370–377 cases, next to the imports it needs. It also leaves the other mapper, where it currently sits mid-way through unrelated back-link code. That mapper's comment listing which cases live elsewhere has to include 371.

A test should inflate a view tagged `layout/table_layout_3_0` through the mapper and check that it gets a `PokerSeatTableBinding`, and that any other tag for that layout raises the "tag for table_layout_3 is invalid" error. It should also confirm that the listener yields three triples whose members are the matching `statN`, `chipN` and `slotN` children, and that running pending bindings reaches all nine children.